The order-creation and order-status flows in ProxyPayProcessingProvider are written against opaque single-letter Rx calls such as d(), g(io).c(), b(...) and l(io). They are hard to read and to review: it is unclear which one sets the scheduler, which one swallows errors, and which one chains the steps. I want these flows written in standard RxJava terms that any maintainer recognises, with the current behaviour kept the same.

Today the create-order flow builds a CallableCompletable that saves the order entity through the OrderDaoImpl. It passes that through d(), then g(io) and c(), and finally joins it to the QR-handling single with b(withQr.l(io)). The status flow ends with l(Schedulers.io()). I read these as RxJava's assembly hook, subscribeOn, onErrorComplete, andThen and subscribeOn. The evidence is the Completable type annotation on completable1, the io Scheduler argument, and the way the save completes before the single runs. I still need to confirm each mapping against the Completable and Single classes before I rename anything.

My plan is to call the standard names directly: RxJavaPlugins.onAssembly around the CallableCompletable, then subscribeOn(io).onErrorComplete(), then andThen(withQr.subscribeOn(io)). In requestOrderStatus, ConditionalSingle gets subscribeOn(Schedulers.io()). I'm not rewriting the custom operators (SingleFlatMap2, LambdaAdapter2, ConditionalSingle) into built-ins here. That would touch cancellation and tracker ordering, which the comments treat as deliberate. In CallableCompletable the same cleanup applies: it uses ObjectHelper.requireNonNull and Disposables.empty() in place of the unclear helpers. The null message stays as it is, and the disposable is still handed out before the call.

The key edge case is a failed save. onErrorComplete means a failed DAO write still lets the proxy-pay request proceed, and I must keep that. A test should cover three things: a DAO failure still emits the order single, both stages run on the io scheduler, and the status request result is unchanged.